Calling ManagedThread.current() on a thread that a ManagedThread started should return that same ManagedThread instance, not a separate wrapper. Code that runs inside the thread needs to reach the object that owns it, with its name and settings.

Each ManagedThread builds its underlying Thread in several factory overloads: with or without a start parameter, and with or without a stack size. Each overload wraps the start delegate in a Runnable that only calls start.invoke() or start.invoke(startParameter). The per-thread cache behind current(), currentThreads, is filled lazily. So when a managed thread first asks for its current ManagedThread, it probably gets a fresh wrapper instead of the instance that created it. I plan to set currentThreads to ManagedThread.this at the top of each run(), before start.invoke. That way the mapping is in place before any user code runs. It is simpler than having current() search for the owner.

All four overloads need this, including the stackSize ones, because they are easy to miss. Sibling ManagedThread classes elsewhere get the same line, and one updates its current() doc to match. A test should start a ManagedThread through each overload and check that current() inside the body returns that same object. It should also check that repeat calls return the same instance and that an unmanaged thread still gets its own wrapper.